The cycling option selector used across the menus (replay speed, difficulty, filters, mode pickers) is called ChangerBuilder, though it is a menu element added to containers, not a builder. Its name should match the other Menu-prefixed widgets, so people can find and understand it.

In ReplayControlsMenu the speedSelector is a ChangerBuilder<Float> over 0.25, 0.5, 1, 2 and 3. It gets a label, a painter and a select action, is preset to replayScreen.playbackSpeed, and goes into the container with addObject, next to MenuSlider, MenuLabel and MenuButton. Nothing about it builds anything. The "Builder" suffix points readers toward a builder pattern. I rename the type to MenuChanger so it sits with its siblings. I could keep ChangerBuilder as a deprecated subclass alias, but that leaves two names for one widget. The uses are probably all inside the project, so a clean rename seems better.

The field type and the constructor call both change here. Behaviour stays the same: the same options, painter, select action and preset value. The same swap applies to the other menus and to the subclasses GameSystemSelector, GameModeSelector, LinkCodeDigitList, PackRenamer, PatchworkTypeField and GameModePropertyMenuChanger. Explicit imports such as com.drasavo.endcycle.ChangerBuilder need updating. Whether this file needs an import still needs a look. The main check is that the project compiles and the replay speed changer still cycles and applies the selected speed.